RoDetailsPayload and VehicleStatus are moving to generated Parcelable support, so they no longer expose a hand-written companion creator. The response classes that still read these payloads by hand then fail to compile. Parcel round-trips of these responses must keep working with the same data.

Right now ServiceHistoryRoDetailsResponse has a hand-written CREATOR. Its createFromParcel reads an int flag. If the flag is zero the payload is null. Otherwise it calls RoDetailsPayload.createFromParcel directly, which relies on RoDetailsPayload's companion object being the creator. Then it reads BaseAPIStatus with readParcelable. Once RoDetailsPayload is annotated with @Parcelize, that companion no longer exists in a form Kotlin code can call, so the call breaks. VhrResponse has the same problem with VehicleStatus.CREATOR. I get the creator through kotlinx.parcelize's parcelableCreator<T>(). That works for generated creators and does not depend on how the class declares its companion. I am not converting the outer response to @Parcelize as well, because that is a bigger change and the flag-then-payload layout has to stay as it is.

The read side only works if writeToParcel still writes the flag and then calls the payload's own writeToParcel. I need to check that in both files. MetaData.CREATOR in VhrResponse is unaffected unless MetaData is converted too, so I should look at that. A round-trip test should cover a null payload and a populated payload, and confirm that the BaseAPIStatus still reads back correctly after the payload.